The splash screen's service-unavailable handling sits in classes with unreadable names, such as `SplashActivity$onServiceUnavailableCallback$1`, and their methods have vague names like `stepProgress`. Dispatchers that call into them are hard to read. I want the splash fallback logic to have clear, descriptive class and method names.

Today the `else` branch of `TaskRunnable2` casts `target` to `SplashActivity` and calls a static `stepProgress` on the dollar-named callback class, which needs backtick quoting in Kotlin. The name says nothing about what the method does. The same callback class is also used from `DispatchRunnable4` and `IndexedRunnable`, and there one name, `handleUnavailable`, is overloaded for two different jobs. A nested class with a deeper dollar-path is reached from `ListenerAdapter` and both `CallbackDispatcher` classes. So this is a coordinated rename across every caller, not a local edit.

I'm giving the outer callback a plain name, `SplashServiceCallback`. The method this branch calls becomes `tryNextIp`, since it probably advances to the next server address. The `IndexedRunnable` overload becomes `showServiceUnavailable` so the two meanings stop colliding. The nested class becomes `IpListRead`. Behaviour must not change, so the cast and the nullable target stay as they are. A test should confirm that type values outside 0 to 7 still reach the splash handler.